When a ThreadObject is sealed so that other threads can read it, the objects attached to it through addInterThreadChild stay unsealed. They are still owned by one thread and still writable, even though they are read together with the sealed parent. Sealing a parent should make its inter-thread children read-only too.

Right now seal() only sets isSealed on the object itself. addInterThreadChild moves the child onto the parent's threadController, and removeInterThreadChild puts it back on the current thread's controller. But the parent never keeps a list of its children, so it has nothing to seal when it is sealed. Another thread reading the sealed parent can then reach a child whose setters do not hit assertSeal. I'll keep a private list of inter-thread children. Add and remove update the list alongside the controller change, and seal() calls seal() on each entry. Because that call is recursive, sealing reaches grandchildren too.

Some edge cases. A child added after the parent is already sealed stays unsealed, and that probably needs a look at the callers. removeInterThreadChild leaves an already-sealed child sealed, since isSealed has no public way back. Adding the same child twice puts it in the list twice, and removeInterThreadChild takes out only one of the entries, so the removed child is still sealed with the parent. A test should seal a parent and check that its child and grandchild report isSealed. It should also check that a child removed before sealing stays unsealed.